The schedule parser mislabels its five-digit config. In "21834" the leading digit is the mode and the second is the start hour, but the parsed object reports them as start hour and start minute. Callers need the mode and start hour under honest names.

ScheduleBean splits a five-character string into five numbers. For "21834" the existing test expects 2 in startHour, 1 in startMinute, 8 in endHour, 3 in count and 4 in interval. The surrounding test comment talks about modes (no config off, mode 1 on, mode 2 whatever the setting holds), and the test name promises that the strings "give the modes". So the first digit is really the mode, and the schedule has no start minute at all. The values are parsed correctly but exposed under the wrong names, so any code that takes startHour as an hour is probably reading the mode.

I want to rename the fields to mode and startHour instead of adding a separate mode accessor on top of the wrong names. Keeping startMinute would only preserve the confusion. Every reader of the old startHour and startMinute elsewhere in the project still needs a look and an update. The test should pin both paths. A valid string must map to mode, startHour, endHour, count and interval in that order. A malformed four-character string like "2183" must fall back to mode 0 and endHour 24.